Text rendering across screens goes through several entry points on TextComposable (Text, text, drawText), all with the same long argument list. The goal is a single shared entry point for themed text, so every call site renders text the same way and is easier to maintain.

Right now DirectDebitInfoContent renders the direct-debit costs string with TextComposable.Text. It passes the resolved string, no modifier, the onSurfaceVariant colour from the palette, the bodyMedium typography, and the default mask 131066. Other screens reach TextComposable through differently named methods, such as text and drawText, even though every call carries the same argument shape. That inconsistency is what I want gone. I'll send all of them through ComposeCalls.Text, keeping the argument order, the changed flags, and the trailing default mask exactly as they are. That way only the callee changes and nothing about how the text looks does.

The payment exit dialog, the QR code dialog, the email screen and several lambdas need the same swap. The alternative of picking one of the existing TextComposable names and renaming the rest would still leave text tied to that class, so I'd rather have one shared target. ComposeCalls.Text probably has to match the old signature parameter for parameter, and that needs a check before anything else. Otherwise, calls that pass a modifier with mask 131064 and changed flag 48 could quietly pick up the wrong defaults. A screenshot or semantics test should pin down that the costs text still shows in onSurfaceVariant with bodyMedium.